Our full-screen dialogs call setStyle with a bare 0 as the style argument, which hides the intent and is a magic number. Every dialog should state the standard dialog style by name, so readers and lint see clearly what is meant, with no change in behaviour.

In PoiDetailFragment.show, and in many sibling dialogs built on BaseDialogFragment, the dialog is built and then setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen) is called. The 0 is the value of DialogFragment's STYLE_NORMAL constant, so the dialog already behaves as a normal style with the full-screen theme. The trouble is only readability: a literal 0 gives no hint of which style constant is meant, and it invites a careless edit to some other number. Swapping in the named STYLE_NORMAL keeps the same value and states the intent.

STYLE_NORMAL should be reachable unqualified because these classes probably inherit it through BaseDialogFragment. The few that don't extend BaseDialogFragment directly, such as AddItemDialog and LoginGuideDialog, still need a check that their superclass chain reaches DialogFragment. The change must cover every setStyle(0, ...) call in the project, not just this file. Runtime behaviour stays the same, so no new test is needed beyond confirming the build compiles.